The like/unlike methods in HotActivity, setDian and Zan, spell their position parameter as "postion". Sibling activities share the same typo, alongside a few similar slips. Clean up these misspellings so the code reads correctly and the parameter names match across activities, with no change in behavior.

In HotActivity, setDian takes VideoId, IsFavor1, an int named postion and SubUserId, then copies postion into the field index before building the BeautyVideoDianBean request. Zan does the same with its own postion argument before reading user info from SharedPreferences. The typo is only in the local parameter name. Java parameter names are not part of the call signature, so callers passing a position positionally are unaffected. Renaming it to position is a purely cosmetic fix with no behavioral risk.

I rename the parameter and its single use in each method. I keep the method names setDian and Zan and the IsFavor1 parameter as they are, since renaming methods would touch every caller. The same rename applies to HotTwoActivity, BeautyVideoActivity and FollowActivity, with a few nearby slips fixed alongside. No new test is needed. The build compiling and existing like/unlike flows updating the same list item is enough.